When a list is loaded again and the reload brings a new adult group, that group stays unlocked. The "adulto" groups are only protected the first time a list is seen. Every adult group should end up protected, including ones that appear later, so reloads cannot expose adult content.

Right now protectAdultGroups writes the "protected|" key for the current list only when prefs has no such key yet. On the first load it collects the groups whose lowercased name contains "adulto" and stores them. Every later call does nothing. So if a retry brings in a list that now has an "Adultos" group, that group is never added and isLocked reports it as unlocked. I don't want to keep the first-time-only branch and store the set again from scratch on each load. That would wipe whatever the user already put in the protected set.

Instead I'll start from the stored set, defaulting to an empty one, copied into a new HashSet. I copy it because a set returned by getStringSet shouldn't be changed in place. Then I add the matching groups and write the result back every time. This only adds, so groups the user protected by hand stay protected. The flip side is that an adult group the user unprotected becomes protected again on the next load if it is still present. The test should load a list with no adult group, then rewrite the file to add "Adultos", retry, and assert that the chip is locked.